In the list editor, dragging a custom list such as "Comfort Rewatch" above a default section like Planning looks right until I save. When I open the editor again, every custom list is back at the bottom in its original order, so there is no way to put custom lists between the default sections. I want the saved section order kept exactly as I arranged it, custom lists included, so the editor and my lists show that order on later visits. Custom lists that were never placed should still appear at the end.

buildMediaListSections starts from the stored sectionOrder, with nulls dropped. It then removes every name that exactly matches a custom list, and leftOutLists adds those custom lists back at the end in customLists order. So whatever position a custom list had in sectionOrder is thrown away. Any drag the user saves is lost the next time sections are built, even if the server stores the new order. This looks like the whole cause. The editor and the save path probably already send the dragged order, and the test will show whether they do.

The fix is to reverse what that filter removes. Instead of dropping custom names, I drop only leftovers: names that are not in MediaList.defaultListNames plus MediaList.completedListNames, and that match no custom list when compared case-insensitively. Everything that is still valid keeps its stored position. The replaceAll step after it already takes the capitalisation from the matching custom list, so a name stored in a different case still comes out correctly. leftOutLists stays as it is and appends only the custom lists that sectionOrder does not mention. I'd rather keep the existing pipeline than rebuild the order from customLists with a different merge, because only this one filter is wrong.

Some edge cases need care. A deleted or renamed custom list can leave a stale name in sectionOrder. Under the old filter it was never removed, because it matched no custom list. The new filter removes it, so no empty section appears. Names that differ only in case from a custom list must survive the filter, which is why the comparison is case-insensitive. I should check whether duplicate names in sectionOrder need handling, and whether the debug println should stay.

The test should work through the real UI. In ListEditorActivity it presses the drag handle on row 6, Comfort Rewatch, and moves it up past Planning. It checks that the view model's order changes, then saves. It then checks three things. The server's sectionOrder is Watching, Rewatching, Completed, Paused, Dropped, Comfort Rewatch, Planning, Weekend. customLists is still Comfort Rewatch, Weekend. A freshly built editor shows the same order, with Comfort Rewatch in row 5.